The main search job test only checks that the first page of results for a keyword lists the matching article and post, and leaves out the non-matching one. It never opens a result. It also seeds its circle posts through a server call the app does not make, with a subject and nothing else. The test should seed posts the way the app sends them, with an author, a circle project, a subject and a detail. It should then confirm that tapping a found post opens it and shows its detail text, so the search journey is covered through to reading a post.

Today the @BeforeClass setup stores one article through Article/AddArticle and two posts through Community/AddPost. Each post is built by the same subject helper, which carries only the subject text. The test types the keyword and presses search. It waits until the list contains "海景房看房心得", then asserts that the article title is present and "学区房限购新政" is absent. That proves what is listed but not whether a listed post can be opened. A post opened from search would have no body to render anyway, because AddPost with only a Subject is probably not what the app posts.

I'll seed posts the way the app sends them, through Comment/CommentPostV2. A small post helper will carry UserId, ProjectId, Subject and Detail. The first post's detail, "朝南的两套采光最好", is what the opened screen must show. Neighbouring job tests are moving their seeds to the V2 call names in the same way, so this keeps the seeding consistent. I'll keep the article seed on its existing subject helper, since nothing about articles changes here.

Opening a post renders HTML, and the template service probably has to run before the post page can load. Starting HtmlTemplateService from the search screen and driving the intent Robolectric captured keeps the test honest about that dependency. The alternative is faking the template. After that I click the row for "海景房看房心得" and take the next started activity with CirclePostJobTest.next. I read the loaded page through QuestionJobTest.loaded on the decor view, wrapped in StartRunner.await because loading is asynchronous. I'm reusing those helpers rather than writing new ones so the post-opening check matches what the circle tests already use.

The test should pin down two things. Search results still include the matching article and exclude the non-matching post. Tapping the found post opens a screen whose rendered HTML contains its detail text, not just its subject, so a blank or wrong post fails. The class comment needs to say that a found post opens. The imports for Activity, shadowOf, HtmlTemplateService and the two circle test classes have to come along too.